The widget update service is hard to read and maintain. The `feed_id` and `widget_id` branches use meaningless locals like `l`, `i` and `list1`, and a raw `List`. The retry scheduler passes the literal `"alarm"` and alarm type `1`, so a reader has to know that these mean the alarm service and an RTC alarm. The database fallback for widget types is also named like a plain getter, unlike the `findWidgetConfig` fallback used for single widgets. I want this code readable and consistently named, with the update, cleanup and retry behaviour exactly as it is today.

Today the update service works out which widgets to refresh from the intent extras. With `feed_id` it reads a long into `l`, asks `WeatherModel` for `getWidgetConfigsByLocation(l)` as a raw `List list1`, and passes it to `updateWidgets`. With `widget_id` it reads an int `i`, calls `getWidgetConfig(i)`, and only if that returns null tries `findWidgetConfig(i)`. The widget-type branch follows the same two-step shape. If its first query gives null or an empty list, it falls back to `model.getWidgetConfigsOfType(widgetType)`, which opens the database and queries through `WidgetConfigDao`.

I'll give the locals real names: `locationId`, `widgetId` and `configs`. I'll type the list as `List<WidgetConfig>`, which matches what `updateWidgets` consumes and removes the raw-type use. In the stale-widget cleanup I'll drop the throwaway `val` and pass `widgetConfig.widgetId` straight to `WidgetConfigDao.deleteWidgetConfig`. That keeps the same value and the same open/try structure around the delete.

The naming mismatch is the part that reaches beyond this file. In the single-widget branch the fallback lookup is `find…`. In the type branch the fallback is called `get…`, which makes it look like a cheap accessor, not a database query. I'll rename the model method to `findWidgetConfigsOfType` and the DAO method to `queryWidgetConfigsOfTypeFromTable`, and update this call site. I could keep the old names and add a comment instead, but the comment already exists ("used only when the first query gives null or an empty list"), and the name should carry that meaning on its own. Because this is a rename, every other caller of the old model and DAO names needs a look across the project. Anything I miss shows up as a compile error, not as a silent behaviour change.

In `scheduleRetry` I'll use `Context.ALARM_SERVICE` in place of `"alarm"` and `AlarmManager.RTC` in place of `1`. These constants hold the same values, so the alarm stays a non-waking wall-clock alarm. The delay becomes `10000L`, which equals `(long)10000`. `FLAG_CANCEL_CURRENT` and the broadcast action string stay as they are, so repeated failures still collapse into one pending broadcast. The doc comment should describe the RTC alarm by name rather than by number.

Nothing here should change behaviour, so tests should pin down the existing contract. A `feed_id` intent updates exactly the configs for that location and does nothing when the list is empty or null. A `widget_id` intent tries `findWidgetConfig` only after `getWidgetConfig` returns null. The type branch reaches `findWidgetConfigsOfType` only on a null or empty first result. `scheduleRetry` registers one RTC alarm about 10000 ms ahead, and a second call replaces it rather than adding one.